In the book selection list, a row's selected or unselected look is set in two places: when the row is bound and when it is tapped. The tap path works from the state before the tap, with every choice reversed, so the two are easy to let drift apart. The selection look should have one consistent definition, and both binding and tapping should show exactly what is stored for that book.

In onBindViewHolder the row reads mapItemSelected for the book's id. It picks select_active_white with a #59FFFFFF background when selected, and select_inactive_black with a transparent background otherwise. The click listener repeats this, but it keys off isSelected, the value before the tap, and reverses each ternary so the new state shows. Only after that does it store !isSelected. Both paths give the same result today. But anyone changing a drawable or the tint has to edit two ternaries that point in opposite directions, and missing one would make a tapped row look different from a freshly bound or recycled one.

I plan to move the drawing into one private helper that takes the holder and the state to show. Binding passes the stored value, and the click passes !isSelected before storing it. That way there is one mapping from state to look, and the tap path says directly what it shows. I keep the order of showing and then storing, and the listener call with the whole map, as they are. Behaviour should not change. A test should bind rows in both states and check the icon and background. It should then tap a row and check that the look and the stored value both flip, and that rebinding a recycled holder shows the stored state.